Several activities, GroupTopicsActivity among them, hide the soft keyboard by passing a bare literal 2 to setSoftInputMode, with a comment explaining the number. The magic number is hard to read and easy to get wrong. The call should state its intent by name, and keyboard behaviour must stay the same.

In GroupTopicsActivity, once the AppBarConfiguration is built and stored, the code calls getWindow().setSoftInputMode(2). A comment is the only thing that says 2 means "hide the keyboard when the window first gets focus." That value is what the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN stands for. So I can swap in the constant, add the import for android.view.WindowManager, and shorten the comment so it no longer has to decode a number. Behaviour does not change, because the constant has the same value.

The same literal shows up in LiveActivity, GroupSettingActivity and MyAccountActivity. I'll make the same swap and import in each so they read alike, and I'll grep for any other setSoftInputMode calls that pass raw numbers. I don't think a dedicated test is worth it. A build plus a quick manual check that the keyboard still stays hidden when each screen opens should cover it.